On a phone that does not set the microedition.locale property, the game crashes at startup because the locale check assumes a value exists. Such phones should start normally and fall back to the non-Chinese (English) language rather than failing to launch.

At startup the MIDlet reads microedition.locale and immediately calls indexOf on it to look for "ZH" or "zh". When the property is absent, getProperty returns null, so this throws a NullPointerException before any language is chosen. The smallest fix is to add a null check to that outer condition, so a null locale skips the Chinese branch and takes the same else path as "en-US". I prefer this to substituting a default locale string, because it keeps the decision in one place. Any later use of `locale` in the class still needs a look, since it can now be null there.

For the test, the `start` helper needs to accept null. System.setProperty rejects a null value, so for null the helper should clear the property instead. The test then starts with no locale and asserts that `midlet.language` is 1, probably the value the non-Chinese path sets.